After a reboot, re-registered module alarms come back wrong. The image URL and the tone path are swapped, and the module's begin and end times are lost. The restored alarm should match the one the user originally set, with the right tone and image and the module's time window.

In OlisAlarmReceiver, the boot path reads each "PTSAlarm"-prefixed preference and splits the stored record on commas. The record reads "title,image_url,file_path,hour,minute,begin,end". The code builds the ModuleClockEntity from components 0, 1 and 2 in that order. The constructor's parameters are (title, file_path, image_url), though, so the image URL lands in the file path and the path lands in the image. The ModuleEntity is built from the key alone, so components 5 and 6, begin and end, are never used. Because register rewrites the same record, the swapped and emptied values get written back, so each reboot swaps the image URL and tone path again and leaves begin and end empty.

The smallest fix keeps the record format as it is. I'll pass components 0, 2 and 1 to the constructor, and set begin_time and end_time on moduleEntity from components 5 and 6 before calling register. Switching to a format that survives commas in titles or paths would change what register writes, so I'll leave that alone. A comma in a title or path still shifts the fields, and the comment should keep saying so.

A test should write a known record, run the boot path, and check two things. The clock's file path and image URL must come back in the right slots. The stored record must be unchanged after re-registering, begin and end included.